The chart fragment builds three time series and three renderers: the test values, the maximum range line and the minimum range line. The two range series and their renderers are only called "2" and "3", so a reader must trace the series titles or the add order to learn which is the maximum and which is the minimum. That makes the styling block and the index-sensitive add order easy to misread or break. The local names should say plainly which series and renderer belong to the max range and which to the min range. The chart should look and behave exactly as it does now.

Right now the method creates `timeSeries` for the test values, `timeSeries2` titled with `seriesTitle_maxRangeValue` and `timeSeries3` titled with `seriesTitle_minRangeValue`. In the loop over parsed dates it adds `values[i]`, `max[i]` and `min[i]` to them, skipping entries where the loop hits `continue`. It then builds `renderer`, `renderer2` and `renderer3`, styles them white, green and yellow, and attaches the series and renderers in the same order. The comment above the dataset code says why that order matters: renderers pair with series by index, and the click handler expects index 0 to be the values series.

The trouble is readability. The numeric suffixes carry no meaning, and the link between "2" and maximum exists only in the constructor argument and the `max[i]` call. Anyone editing the styling block has to hold that mapping in their head. I want to rename the two range series and their renderers after what they hold. I am leaving the values series and its renderer named `timeSeries` and `renderer`. They are unambiguous, the index-0 comment already describes them, and renaming them would widen the change for no gain.

I am choosing a rename over restructuring, for example a small helper that builds and styles a range renderer, or a loop over a list of series/renderer pairs. The existing add order is load-bearing for the click handler, so keeping three explicit, visibly ordered `addSeries` and `addSeriesRenderer` calls is the least risky way to make the code clearer. Everything stays local to this method, so nothing outside it should need touching. Any other file that names these variables would be surprising, but a quick search is cheap.

While renaming I have to carry every statement over faithfully, including one that reads oddly. In the yellow block, the line after `setColor(Color.YELLOW)` calls `setPointStyle(PointStyle.POINT)` on `renderer2`, not `renderer3`. After the rename that statement targets `maxRangeRenderer` inside the min-range styling. That keeps behaviour identical, since the max renderer already ends at `PointStyle.POINT`, and the min renderer still gets no point style set. The new names make this much easier to spot. Whether the min renderer should have its own point style is a separate question that still needs a look. I am not folding a visual change into what should be a pure rename.

The edge cases are the things a rename can quietly break. I need to avoid swapping max and min. The dataset must still add values, max and min in that order, and `mRenderer` must add the values, max and min renderers in that same order. Every reference to the old names has to be updated, or the method will not compile, which at least fails loudly. The `continue` in the loop and the per-date adds stay as they are.

A test, if one is practical for this fragment, should pin down that the dataset holds three series whose titles are the test-value, max-range and min-range titles in that order. It should also check that the renderer at each index has the expected color: white, green, yellow. It should confirm that each range series has one point per non-skipped date with the max or min value. That would catch an accidental swap of the two range names. Beyond that, a visual check of the chart should match the current rendering exactly.